The AppModule factories, among them the one for BackupDeviceInfo, implement and take an unclear Provider2 type and null-check results through ProviderChecks. These come from an odd package named "unnamed" rather than the standard injection APIs. The factories should implement and accept the standard javax.inject Provider and use Dagger's usual null-check helper. That way they fit with the rest of the dependency graph and with tooling that expects the standard types.

Today AppModule_ProvideBackupDeviceInfoFactory implements Provider2. It holds a Provider2 contextProvider, and on each get() it casts the supplied value to Context and calls AppModule.INSTANCE.provideBackupDeviceInfo. It then runs the result through ProviderChecks.checkNotNull. Both helper types come from a package called "unnamed", and it is unclear what they are. Anything that wants to pass a standard javax.inject.Provider into create() has no clean way to do it. Sibling factories for AppDisplay, AppPreferences, BlurBackground, ClipboardAdapter and AppDevice share the same pattern, so I am switching them all together rather than bridging with an adapter. An adapter would keep the odd type alive.

For this file the work is a type swap. Provider2 becomes javax.inject.Provider in the implements clause, the field, the private constructor and create(). ProviderChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the context is re-read and the module called on every get(), with the same cast to Context and the same null check. The types stay raw, so the cast still fails only at runtime. Whoever calls create() probably still passes Provider2 instances, and those callers need a look. A test should check that get() returns what the module produces for the given Context, and that a null from the module is still rejected.